The view model starts its background work (the startup check, `onAction` blocks and timed sample recording) through an unclear helper, `Z1.z.p`. Its arguments are a null or positional context, a bare `0` and a trailing `3` or `2`. Neither the dispatcher nor the start mode can be read from the call. These launches should use the standard kotlinx coroutines launch, with the context and start mode stated outright and behaviour unchanged.

Each of the three launch sites in `BatteryViewModel` calls `Z1.z.p` with the scope, a context slot, a `0`, the suspend block, and a trailing int. My reading is that this is a default-arguments entry point where the trailing int is a mask of which arguments fall back to defaults. With `3`, both context and start are defaulted. With `2`, the given context `Z1.F_2.b` is kept and only the start is defaulted. The `0` is probably a placeholder for the start mode. Nobody reading it can tell that without knowing the convention. The other call sites in the UI lambdas are moving to `kotlinx.coroutines.BuildersKt.launch` in the same way, so this file should match.

I'll call `BuildersKt.launch` with explicit arguments. The startup call keeps `Z1.F_2.b` as its context. `onAction` and the sample recorder pass `EmptyCoroutineContext.INSTANCE`, which is what a defaulted context means. All three use `CoroutineStart.DEFAULT`. The startup launch has to stay the last statement in the constructor, so `CheckAndNotify` still sees a fully assigned view model. The empty-string early return before `RecordTimedSample` stays as it is. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check three things: `CheckAndNotify` runs on the same dispatcher as before, `onAction` returns before its block finishes, and an empty sample name launches nothing.